Right now the app cannot get through startup. The licence checker, the shop popup and the Shop command all throw "Stub" errors as soon as they are used, so launching the app or opening the shop crashes it. The app should offer a seven-day trial that starts on first launch and count each launch. It should ask the licence service once per run without hanging if no answer comes. When the trial has ended and the user has neither a licence nor premium, it should show a dialog that leads to the shop. The shop itself needs to open and work.

Almost every method in LicenseChecker throws a "Stub" RuntimeException. That includes startChecks, checkLicense, isExpired, isPremium, showTrialDialog and the private binding helpers. Anything that touches licensing at startup fails right away. The shop side is worse. ShopExpertPopupActivity and the Shop command Extension have static initializers that always throw. Their classes cannot even load, so a dialog button that points at the shop would only move the crash one step later.

I'm splitting the work along the seam the class comment now describes. App start calls startChecks, which records a launch and sets up the trial window from a stored first-start time. MainActivity's start calls checkLicense, which begins a single request to the licensing service. For persistence, AppPrefs needs a launch-count setter to go with getLaunchCount, plus a getter that stores the first-start time once and then keeps it. That gives a stable trial window across runs. Keeping this in AppPrefs matches where the other preference values already live.

The request needs a definite end. The service may never reply, so checkLicense also posts a delayed LicenseCheckRunnable on the main looper. When that fires, it goes through notifyChecked. That means two paths can finish the same check: the service observer and the timeout. I'm putting both through one handleResponse, which is no longer private, so the observer can reach it too. A compare-and-set on the checking flag lets only the first caller act. The constructor now creates that AtomicBoolean, because otherwise the first checkLicense would fail on a null flag. Once a check has produced a result, later checkLicense calls do not start another. When the check finishes, the service is unbound and the observer cleared, so nothing stays bound.

After the check ends, the user-facing step runs. If the user is not premium, the trial has ended, and there is a current activity, showTrialDialog puts up an AlertDialog with the trial-ended strings. Its shop button starts ShopExpertPopupActivity and it has a cancel button. I'm doing this check inside handleResponse, not at startup. That way the dialog waits for the service's answer, or for the timeout, before deciding. The current activity may be null if the app went to the background, and in that case it shows nothing rather than crashing. isPremium counts either a licence from the service or a premium purchase from the console view.

Several other pieces have to be filled in for this to work. ShopExpertPopupActivity needs real lifecycle methods, loading and buying through the console view, and dialog cleanup in onDestroy. Extension's run has to open that activity from the main activity. ExpertSetTask has to load product details and record which ones are purchased. AppPrefs.isLicensed should defer to the premium state. I still need to check that the new strings exist: the trial-ended title and text, cmd_shop, shop_paid, shop_unpaid and shop_load_failed. I also need to confirm the LicensingService constants and that the bind action resolves inside our own package.

Tests should pin down the following. A fresh install starts the trial and counts one launch. A second startChecks increments the count and keeps the stored start time. checkLicense binds only once even when called repeatedly. Whichever of the reply and the timeout comes second is ignored, and the service ends up unbound. The trial-ended dialog appears only when the trial is over and the user is not premium, and never when there is no current activity. Opening the Shop command or the dialog's shop button reaches ShopExpertPopupActivity without an initializer error.